MusicPlayer compares player states and events against bare literals: 0, 100 and 400 for player states, and the string "endOfMedia" for the event. Comments are needed to explain what each one means. The class should use the named MMAPI constants so that it reads like ordinary J2ME code and no explanatory comments are needed. The same cleanup is being applied to magic numbers in other classes.

Right now setVolume only touches the VolumeControl when the player's state is neither 0 nor 100, which are CLOSED and UNREALIZED. release calls stop only when the state is 400, which is STARTED, and then closes the player. playerUpdate closes the player when the event string equals "endOfMedia". All of these values are spelled out as raw literals, and the comments translate the numeric ones. I want to replace them with Player.CLOSED, Player.UNREALIZED, Player.STARTED and PlayerListener.END_OF_MEDIA. Then the comments can drop the numbers and keep only the intent: the level stays in volume for the next play, and only a running player needs stop before close.

This is a pure rename. The constants are compile-time values that match the literals, so the conditions and the behaviour stay exactly the same, and nothing else in the class needs to change. I am deliberately not restructuring the logic, for example by caching getState or tightening the try blocks, so that the cleanup stays easy to review. A test only needs to confirm that volume still applies when the player is in a realized state, and that release and end-of-media still close the player.